The player code still refers to the playback counter state by the opaque name qw1, in the PlaybackStore alias, in savePlaybackProgress, and across the player's effects and handlers. Readers cannot tell from that name what the state holds. The playback code should use a descriptive, consistent type name so it reads clearly and stays easy to maintain.

Today PlaybackStore is a typealias for qw1, and its doc comment calls the playback state "qw1". savePlaybackProgress also takes its store parameter typed as qw1 and hands it on to FontLoader.saveProgress unchanged. Elsewhere, ScreenActions treats that type as an integer holder: it reads g() and writes h(g() + 1). So the name that fits is MutableIntState. I point the alias and the parameter at that name and update the comment to match. I keep the alias itself because the watchdog code refers to the store as PlaybackStore. Dropping it would spread the rename further for no benefit.

This is a rename only, so behaviour should not change. The saveProgress call stays as it is. Every other holder of the type also has to switch, or the build breaks. That includes PlayerKeyHandler, PlayNextEpisodeAction, PlaybackWatchdogEffect, PlayerListenerEffect and ScreenActions. The same sweep picks up similar renames: sl1 becomes ModifierChain, ou0 becomes LazyListsAndHelpers, and t43 is folded into TorrentStatus. The main check is that the project compiles and playback progress saving still works.